The home-screen dialog method `showCommonDialogWithWebViewInHomeScreen` takes a parameter named `url`, but callers actually pass HTML content, not an address. The name misleads readers, and a comment has to explain it away. The parameter name should say what the value really is.

The method builds a Dialog and finds the `club_info_webview` WebView. It passes its `url` parameter to `loadDataWithBaseURL` with a null base URL and a "text/html" MIME type. So the string is rendered as markup and never fetched. The Javadoc says so outright ("Despite its name…"), which tells me the name is the problem rather than the behaviour. I'm renaming the parameter to `html` and using it in the `loadDataWithBaseURL` call. The comment then only needs to state that the content is loaded as data with a null base URL.

Java parameter names aren't part of the call signature, so callers should compile unchanged. Nothing about how the WebView loads or is configured changes. A related parameter in `GLEventAggregator.saveForceEnabledEvents`, misnamed `disabledEvents`, becomes `forceEnabledEvents` for the same reason. Since nothing behaves differently, there's nothing new for a test to pin down.